The notification settings screen crashes when it is opened without a device ID, because the device ID is read unconditionally during setup. It should close quietly in that case, the same way it already does when the user info is missing, instead of crashing.

Right now `deviceId` is a lazy property that force-unwraps `IntentCompat.getParcelableExtra(intent, "INTENT_DEVICE_ID", DeviceId::class.java)`. Its KDoc says it throws on first access when enter() got no device ID, and that onCreate reads it straight away to build the presenter. onCreate already guards against a missing `INTENT_USER_INFO` by calling finish() and returning. There is no equivalent guard for the device ID, so a missing extra becomes a crash on first access to `deviceId`.

I'll extend that existing early-exit check with an `||` so it also covers the device extra. I'll read the extra with a plain nullable lookup rather than touching `deviceId`, because touching the lazy property would throw before the check could run. Making `deviceId` nullable would spread null handling through the presenter for no gain. The `!!` stays, since every later access happens after the guard. I'll update the KDoc to say onCreate closes the page first. A test should start the activity without `INTENT_DEVICE_ID` and assert that it finishes without throwing. It should also confirm that the user-info-missing case still finishes.